The drawRect overload that takes a packed top left and size handles a defaulted alpha wrongly. A rect drawn with an explicit alpha and the default style comes out fully opaque, and a defaulted alpha with an explicit style is not treated as 1. Alpha defaulting should follow the same bit layout as the neighbouring overloads.

The static drawRect helper takes colour, packed topLeft and size, alpha and style, plus a `defaults` bitmask. It replaces alpha with 1f when `defaults and 16` is non-zero. The comment on the next overload says bits 2, 4 and 8 mark the defaults for top left, size and alpha. That makes 8 the alpha bit and probably 16 the style bit. So alpha is keyed off the wrong bit. A caller that leaves style at its default but passes alpha 0.5 gets an opaque rect. A caller that defaults alpha but passes a style gets whatever placeholder sits in `alpha`, probably 0f, which is invisible.

The fix is to test bit 8 and leave everything else alone. Style already goes through `DrawCalls.style(style)`, which presumably copes with a null default by itself. I still want to check the other overloads in this object for the same slip. A test should show that `defaults = 8` with a placeholder alpha gives 1f, and that `defaults = 16` with alpha 0.5 keeps 0.5.